The nickname-editing test in the Me tests does not reach the nickname editor the way a user does. It launches the input screen directly with a hand-built intent and a guessed "fromId", so the real route from the Me page through settings and user info is never exercised. That route may behave differently from the guess. The test should open the editor through the actual screens, save a nickname, and then confirm two things: the user returns to the user info screen showing the new name, and the server reports it.

Right now the test logs in as 13800001501 and checks the Me page. It then builds an Intent to BaseInputActivity by hand with fromId 0 and the current nickname, on the assumption that UserInfoActivity starts the editor that way. Everything after that relies on the assumption. If the real UserInfoActivity passes different extras, or handles the result itself, the test still passes while the real flow could be broken. After saving, it checks the server first and only then navigates ivSetting → llUserInfo to read tvNickName, so it never checks where the user ends up once the editor closes.

I'll get there by clicking instead: ivSetting, llUserInfo, llNickName. The extras then come from the app rather than from the test. The blank-nickname case stays as it is: typing " " and pressing tvRight must leave us on BaseInputActivity. After saving "小明" and clearing leftover dialogs, the current activity should be UserInfoActivity, meaning the editor closed and control went back to the screen that opened it. tvNickName there should already show the new name without navigating again. The server check on /userCenter/info stays as the final confirmation that the save went through.

The Intent and RuntimeEnvironment imports are no longer needed once navigation is click-driven, and UserInfoActivity has to be imported for the instanceof check. Nothing else in the file depends on them, as far as this test goes.